In SavedStateRegistryCore, two fields have misleading names. `factories` is a synchronization token, not a collection of factories. `registry` is the hook that runs when the registry first attaches, not a registry. These names confuse readers and make the attach logic hard to follow. They should describe what the fields are for.

Right now the constructor stores the AttachHook parameter in a field called `registry` and creates a `SyncToken(22)` stored as `factories`. In the attach path, when `attached` is false, the code calls `this.registry.invoke()`, then adds an IndexedCallback observer to the owner's lifecycle, and only then sets `attached` to true. The comment already explains that ordering. But `this.registry.invoke()` reads as if a registry is being invoked, and `factories` suggests a map, although `providers` is the map. I'm renaming the fields to `lock` and `onAttach` and the constructor parameter to `onAttach`. Behaviour stays exactly the same, including the token argument 22 and the order of attach steps.

Both fields are public final, so other classes probably read them directly. I still need to search the project for `.factories` and `.registry` on this type and update every use, likely the synchronized blocks that use the token. A test should confirm that attaching runs the hook once and registers the observer, and that `attached` stays false if the hook throws.